The commerce recommendation dialog no longer fits the rest of the commerces module. Pressing "send" just closes the screen, the same as the back arrow, so no recommendation is ever submitted. The category picker still expects an old category model and layout, so the backend's filter options never show up as selectable categories. Error reporting and the loading overlay also don't match what the view model now emits. Sending should submit the form, show the loading overlay, and then show a success or error snackbar. Categories should appear once as selectable checkboxes.

Right now the fragment is out of step with its binding and view model. The send button calls `closeClickListener().invoke()`, so sending only pops the back stack. Categories go through `categoriesMenu()`, which expects `List<RecommendedCategories>` and appends chips to `categoryList.labelItems`. `hideCategoryList()` flips `categoryList.btnArrow`. `items` is an `ArrayList<Any>`. The loading dialog is shown with `show(requireActivity())`. `errorSnackbar()` takes a `String?`. The file also uses `makeSnackbar`, `logMessage` and `SNACKBAR_DURATION` without defining any of them.

The cause is that the layout and the data layer have moved on. `categoryList` is now a `PlxFilterListGroupBinding`. Judging by how the result handler uses it, it exposes `chipGroup`, `listCategories` and `hint`, not `labelItems`. Categories now arrive as `FilterOptionDetailResponse` items. The error live data carries a flag, not a message. So I'm pointing every reference at the new views and types. I'm also typing `items` as `ArrayList<PLXCheckbox>`, because `createFilterList` builds checkboxes and the handler assigns its result to that field. The superclass becomes the Hilt base class, parameterised with the binding type.

I could simply patch `categoriesMenu()` to inflate chips into `listCategories`. Instead I'm routing category and result handling through `RecommendationResultHandler`, which already holds the real logic. For type 4 it builds the checkbox list with `createFilterList` into `chipGroup` and `listCategories`, with `hint` as the toggle. It does this only when `fragment.items.size == 0`, so a second emission doesn't duplicate the entries. The old chip approach appended on every emission, and its own doc comment admits this. The send button gets a `RecommendationClickListener(this, 1)` in place of the pop, so pressing send actually goes through the submission path. I also observe `recommendedSuccessLiveData` with a type-1 handler tied to `viewLifecycleOwner`. `categoriesMenu()` stays, retyped to the new model so it compiles, but nothing observes it any more.

Edge cases matter here. `errorSnackbar()` becomes `(Boolean?) -> Unit` and shows a fixed "Error" snackbar only when the value is exactly `true`, so `false` or `null` shows nothing. `errorMessageSnackbar()` widens to `Any?` so it can log and show whatever payload it receives. Loading switches to `showTransparentLoadDialog(parentFragmentManager)`, and the hide branch is unchanged. `makeSnackbar` gets defined as a private top-level helper: type 0 tints the snackbar green (`0xFF2E7D32`), and any other type tints it red (`0xFFC62828`). `SNACKBAR_DURATION` becomes `Snackbar.LENGTH_LONG` in the companion. `logMessage` logs through `Log.d` under the "CommerceRecommendation" tag.

Other code has to move with this. The result handler must use `categoryList` instead of `pluxIncludeCategory`, build the name list as `arrayListOf<String>()`, and call `show(...)` on its alert instead of `showAlert(...)`. The binding class has to expose `categoryList` as `PlxFilterListGroupBinding`. `enableUI` must toggle `listCategories` in place of `labelItems`. I'll also need to check that the click listener's type 1 does the submit, and that the success handler's type 1 does what I expect.

A test should pin down the following:
- Clicking send calls into the submission listener and does not just close the dialog.
- A categories emission fills `items` once, and a second emission does not add duplicates.
- An error value of `true` shows the error snackbar, while `false` and `null` do not.
- A loading value of `true` shows the transparent dialog and `false` hides it.
- `hideCategoryList()` toggles `containerList` and flips `arrow`.